When a device has exactly one camera, selecting the channel can crash with a NullPointerException if no camera info can be obtained from the device. The screen should simply skip playback in that case, as the existing null check intends, instead of crashing.

In selectChannelAndPlay, when the device reports one camera and the camera info list has exactly one entry, I fetch mCameraInfo through EZUtils.getCameraInfoFromDevice(mDeviceInfo, 0). Right after that, a Log.e call builds its message from mCameraInfo.getCameraName() and mCameraInfo.getDeviceSerial(), and only then does the code check mCameraInfo for null. So if the lookup returns null, the log line dereferences it and throws before the guard can return. The guard exists, so null is clearly an expected result here.

The smallest fix is to move the log call below the null check, so it runs only when mCameraInfo is non-null, just before startRealPlay(). I could make the log message null-tolerant instead, but keeping the existing early return and logging only real data is clearer. The multi-camera branch with SelectCameraDialog stays as it is. A test should mock getCameraInfoFromDevice to return null and check that no exception is thrown and startRealPlay is not called. With a valid camera info, playback should start as before.